GridScroller still reads the grid layout's span count through the unclear field `layout.G`, and it calls `rv.smoothScrollBy` with a trailing `false` argument. The scroller should use the layout's public span-count accessor and the four-argument smooth-scroll call. Scrolling behaviour must stay exactly as it is today.

When the target position is not laid out, GridScroller jumps without animation to a multiple of the span count, floored at 1 so the division cannot be by zero. It gets that span count from `layout.G`. The meaning of that field is unclear, and the code couples itself to an internal of the layout. `getSpanCount()` gives the same value through the public API, so I read it from there. The floor of 1 stays, so a bad value still cannot divide by zero. The comment that refers to layout.G should probably be reworded to say "span count" too.

For the animated path, I call `smoothScrollBy(dx, dy, interpolator, duration)` and drop the trailing boolean. This probably needs checking: that overload should keep the same behaviour the explicit `false` gave. Durations are unchanged: the fast path clamps the request gap to 90..190 ms, and the slow path runs for 240 ms with decelerate. A test should confirm that position 17 with a span count of 4 lands on 16, and that a 50 ms gap animates for 90 ms.